The FFI converter classes in com.alibaba.dalrinia.core, including the LoginStartupConfirmation enum converter and the optional-value converters, mark their non-null parameters, return values and INSTANCE singletons with an unclear local NonNull3 annotation. Tooling and readers don't recognise it as a nullability contract, so the non-null guarantees on read, writeEnum, sizeOf and the lift/lower helpers are effectively invisible. These non-null markers should use Android's standard NonNull annotation so the contracts are understood consistently. The behaviour of the converters and their wire format must not change.

Right now the LoginStartupConfirmation converter imports unnamed.NonNull3 and uses it everywhere a value must not be null. That covers the INSTANCE field, sizeOf, liftOptional, liftOptionalBuffer, lowerOptional, lowerOptionalBuffer, read and writeEnum. The annotation carries no behaviour. It is only a marker, and its unclear name means IDE inspections, lint and Kotlin callers probably treat those signatures as having unknown nullability. The sibling converters for optional values (FfiConverterOptionalValue2, FfiConverterOptionalFourth, FfiConverterOptionalThird, FfiConverterOptionalSecondary) use the same marker on their buffer parameters and on the RustBuffer.ByValue results of lowerOptional and lowerOptionalBuffer.

My plan is a straight swap. I'll import android.annotation.NonNull in place of unnamed.NonNull3 and re-annotate each site as it stands, with no new sites and none dropped. I could write a fresh annotation of my own, but that would just be another name nobody's tooling recognises. I could also reach for androidx.annotation.NonNull, but android.annotation.NonNull is the choice I'm making across all of these converters so they stay consistent. Whether that package resolves cleanly in this build, and with the retention the tools expect, still needs a look. I'm deliberately leaving unnamed.Nullable2 alone in the optional converters. Those methods really do return or accept null: read returns null when the flag byte is 0, and writeOptional writes a 0 byte for a null value. Renaming the nullable side is a separate step, and mixing it in would blur this change.

Nothing executable moves. sizeOf still returns 4. read still maps the 1-based integer onto values() and rejects 0, negatives and out-of-range values. writeEnum still writes ordinal() + 1, so the two remain inverses. In the optional converters, any nonzero flag byte still counts as present. The one edge to watch is that the converter keeps an INSTANCE singleton alongside its public constructors. Only the INSTANCE field needs the new annotation, with no change to how it is built. Every other file that imports NonNull3 has to be updated the same way. Once nothing references it, the old annotation can probably go, but I'll grep before removing it.

A test doesn't need to exercise annotations directly. The key is that the project compiles with no remaining NonNull3 references. A round-trip test should also pin down that writeEnum followed by read returns the same LoginStartupConfirmation for every constant, and that reading 0 or an out-of-range int still fails. For the optional converters, a null value should round-trip to null and a present value should round-trip to itself. That confirms the annotation swap left the wire behaviour untouched.